Paging in the main ads list misbehaves. After the last page has loaded, scrolling to the bottom still sends a request that is bound to fail and flashes the page spinner. A late answer for the plain listing can land after the user has switched to a search or a sort, and its ads get mixed into the new list. A response for the wrong page can be appended, which skips or repeats pages. The list should only ever show the pages of the listing that is active, in order, and stop asking once it is complete. The category screen should follow the same rules.

Today the scroll listener in ClientMainFragment asks for more whenever visibleItemCount plus pastVisibleItems reaches totalItemCount. It does not check whether anything is left to fetch. When a response has no next URL, the handlers set nextPage to 0 and leave it there, so every later bottom reach goes out for page 0. That request fails, and the page spinner shows and then hides for nothing. I want the listener to skip the request once nextPage is 0.

The three handlers, initAllAds, initSearchedAds and initSortedAds, all append a page when the parsed next number is greater than nextPage. That blocks a repeated answer for the current page, but it accepts any page further ahead. A late response for an older request can therefore jump nextPage past a page that never got appended. Nothing ties a response to the listing that asked for it either. If a plain-list page arrives after isSearched, isAsc or isDesc has been set, initAllAds still appends it to the search or sort results. I will tighten the rule to next == nextPage + 1, so only the page actually asked for is taken. Each handler will also return early when its own mode is not the active one. initAllAds drops anything while a search or sort flag is set. initSearchedAds needs isSearched. initSortedAds needs isAsc or isDesc. I could tag each request and match responses to it, but the mode flags already encode which listing is live, so checking them is enough.

The last-page branch has two problems. It sets nextPage to 0 unconditionally, so a stale last page from another listing can end paging for the current one. It also appends whenever count differs from itemCount, which lets through a last page that belongs to a different listing. I will append only when adsResponse.count equals adsAdapter.itemCount plus adsResponse.results.size, meaning this page exactly completes the server total. nextPage becomes 0 only inside that branch, so a rejected response leaves the paging state alone. With an empty adapter this still accepts a single-page listing, and an empty listing as well, since 0 equals 0 plus 0.

The new rule depends on nextPage being 1 whenever a listing's first page is outstanding, because that page's next URL ends in "=2". I still need to look at where searches and sort choices reset nextPage and clear the adapter, and confirm they reset it to 1 and not 0. If one of them resets to 0, the first page would be rejected. The toInt parse on the next URL stays the same.

CategoryAdsFragment has the same listener and the same three handlers, so it gets the same changes: the nextPage != 0 check on scroll, the mode guards, the exact next-page match, and the count-completing last page that sets nextPage to 0 only when it appends.

For tests, the existing check that scrolling past the last page shows the spinner and then hides it should now assert that the spinner stays GONE and the count stays 12. The paging test should feed pages out of order and confirm that only nextPage + 1 is appended. It should check that a duplicate last page is ignored, and that a last page whose results do not complete the count is ignored. It should also cover a plain-list page arriving while a search or sort is active and confirm the shown list does not change.